The movie search list's item composable has no restart block that can re-invoke it on recomposition, so the movie search results cannot be rebuilt when their state changes. The restart block that serves series cards in the series screen should also serve movie items in movie search. Series cards must keep working exactly as they do now.

Today x_2 is the restart block for app.series.SeriesScreenKt.SeriesCard only. It keeps a typed app.remote.SeriesItem along with the index, list, focus requester, action, callback, changed mask and a kind field. Its i method always calls SeriesCard with the changed value passed through Z.b_2.C(changed | 1). The kind field is stored but nothing reads it. MovieSearchKt.MovieItem takes the same parameter shape, except that its first argument is an app.remote.Movie. So it can share this class instead of getting a separate one. That matches how other classes in the project already merge several composables and choose the body by kind, as h_2 does with its switch.

I'll widen the item field and the constructor parameter to Object. In i, kind 1 casts the item to Movie and calls MovieItem. Every other kind casts to SeriesItem and calls SeriesCard, as before. Each constructor call site that builds x_2 for series cards probably still needs a look to confirm it passes kind 2, and MovieItem needs to create x_2 with kind 1 for its restart scope. With kind as the only switch, a wrong kind value fails as a ClassCastException, not a silent mix-up. A test should check that kind 1 recomposes MovieItem with the same index, list and focus requester, and that kind 2 still recomposes SeriesCard.